After a document is renamed, the viewer can show or keep a corrupted file path. Any folder whose name equals the old file name also gets rewritten. The viewer should swap only the file name and leave the folders as they are. Separately, the banner ad view is never released when the screen closes.

Right now refresh(title) rebuilds filepath with String.replace. It takes the last segment from split("/") and substitutes title for it. Because replace hits every occurrence, a path like "/x/a/a" renamed to "b" becomes "/x/b/b". It also changes any substring match inside a longer folder name. I could stay with replace and try replaceFirst or a regex anchored to the end. That would mean escaping the old name and would still be fragile. Taking substring(0, lastIndexOf('/') + 1) and appending title is simpler and touches only the tail. If there is no slash at all, lastIndexOf returns -1, the prefix is empty, and filepath becomes just the title. The comment needs updating to match.

The PPT, Excel and PDF viewers have the same refresh code, so they get the same fix. A test should check that "/x/a/a" with "b" gives "/x/a/b" and that "/docs/old.docx" with "new.docx" gives "/docs/new.docx". I'm also adding onDestroy to call mAdView.destroy() after super.onDestroy(). This probably assumes mAdView is always set by then, which I should confirm.